When a news refresh succeeds but the "data" field is malformed, the cached news table is already wiped, so the fallback shows an empty list instead of the last stored news. The cache should only be replaced once the new data has been fully read. The database connection should also not be left open after the response is handled.

Right now, in NewsResponseListener, once "status" is true I run "DELETE FROM news ;" through this_.database before parsing "data" into a JSONArray. If that parse, or any field read inside the loop, throws a JSONException, the catch calls this_.loadLocalNews(), which then reads a table I have just emptied. The fix is to move the delete so it runs after the loop has built this_.currentNews and before showNews and the AdviceSaveTask insert. I keep using the same this_.extraText / openDatabase / execSQL path, just in a later position. I am not wrapping the work in a transaction, because the inserts happen later in a background task.

I also want to call this_.closeDatabase() at the end of the handler so the connection opened for the delete does not linger. That is only safe because the save tasks now open their own handle rather than sharing this_.database. The same reordering applies to advice and notes. A test should feed a true status with a bad "data" field and check that loadLocalNews still returns the old rows.